On TV, the navigation bar sits below the content as a horizontal strip at the bottom of the screen. That feels wrong for a D-pad, leanback-style layout. The navigation should be a side rail to the left of the content, so users reach Settings and other destinations from the side. The content should take the remaining width.

In PulseNav's TV branch, the area beside the existing side column is a Column. In that Column, PulseNavGraph fills a weighted Box, and when showRail is true, TvBottomBar follows in a full-width, centred Box below it. So the bar stacks under the content rather than beside it. I want a Row instead. The rail comes first in a Box that only wraps its contents, still centred. The graph follows in a Box with weight(1f), so it takes the remaining width. When showRail is false, the graph simply fills the Row. The callbacks and homeFocus passed to TvBottomBar stay as they are. Whether TvBottomBar itself lays its items out vertically still needs a look, and so does the component's name, since "BottomBar" no longer fits where it sits.

A test should drive the real TV layout rather than deep-linking. It should run under a television qualifier, make the shadow UiModeManager report the television mode type from the configuration, and start at the home screen. From there it taps the rail's Settings, then "Addons & Integrations", "Addons" and "Add addons from your phone", and checks that the pairing QR appears. A small tap helper that matches text together with a click action keeps those steps reliable. The test should also dismiss an optional "Later" prompt if one shows.